The test of push storage in NotificationJobIntentServiceTest, pushesAreKeptOnlyWhileStorageIsOn, relies on storage starting switched off after initializeSdk. If an earlier test, or a leftover preference, has turned storage on, the test fails depending on run order. It should pass whatever state earlier tests leave behind.

Today pushesAreKeptOnlyWhileStorageIsOn receives a push with id 8101 titled "First", runs SdkWork, and expects it to be shown. Its doc comment asserts that storage is off after initializeSdk. It then probably checks that nothing was kept before the app turns storage on. The test never sets that off state itself. It trusts that the "pushNotificationStorageEnabled" preference holds false, probably because initializeSdk leaves it that way. If that preference survives from another test, or is stored somewhere a per-test reset does not clear, the "nothing kept" step becomes order-dependent.

I would rather not change how the SDK initialises storage. The cheap, explicit fix is to set the preference to false through SdkUtility.setPreference at the start of the test, so the precondition is stated in the test and not inherited. I will also reword the doc comment. It should describe storage off, the state initializeSdk leaves, as keeping nothing, rather than claim that initializeSdk always turns it off. The rest of the test still pins the off-then-on behaviour: nothing is kept while storage is off, and once it is on, the newest pushes are kept up to the limit.